The nullability and resource annotations on ResourceMetadata and the rest of the image-source package use unclear names such as pi0.l_2, pi0.m_2 and n.v_2. Tooling and Kotlin callers cannot tell which values are non-null or which int must be a drawable resource. Replace them with the standard recognizable annotations so that nullness and resource-type checks work.

Right now ResourceMetadata marks resourceName and the return type of getResourceName with pi0.l_2, and marks the resourceId constructor parameter and the return type of getResourceId with n.v_2. In other files pi0.l_2 sits wherever a value is always present, and pi0.m_2 marks optional values such as peekSource, getCacheFile and the nullable mimeType. So pi0.l_2 probably means NotNull. The n.v_2 on a resource id points to DrawableRes. Lint and the Kotlin compiler cannot read these unclear names, so callers get platform types and no check on resource ids. I am writing out the fully qualified org.jetbrains.annotations.NotNull and androidx.annotation.DrawableRes names instead of adding imports. That keeps the file's current inline style. The field resourceId stays an int with no annotation, the same as before.

The same replacement has to run across the whole package. That covers ImageSource, ImageSourcesKt, the filters, TextMetadata and ValueCollector. It also means swapping the obscure types in StorageClientExtended for CoroutineScope and Flow. Behaviour does not change, so a test only needs to confirm that the package compiles and that Kotlin callers see the name and file accessors as non-null.